GsonRequest decides whether to add the tk token by comparing the request method to the bare number 1. A reader has to know that 1 means POST in Volley. The code should say POST directly, so the intent is clear and easier to maintain, with the same behaviour.

Right now the constructor builds a timestamp in seconds and reads the app id and the saved login password. If the app id is non-empty and method == 1, it computes tk through TokenUtils.getToken and writes it into the caller's map. The literal 1 only works because Volley's Request.Method.POST has that value, and the comment has to explain it. I want the check to compare against Method.POST, which GsonRequest can reach because it extends Request. That removes the magic number without changing which requests get a token. I also reword the comment so it no longer mentions the number.

This is a refactor, so there should be no edge-case changes. Empty app ids are still skipped, and non-POST methods still get no tk. The way the shared map is mutated stays as it is. A test should check that a POST with a non-empty app id gets tk, and that GET, or an empty app id, does not.